The score result screen now fills several sections from its own requests: the ranking panel, the key range, the voice range and the plan check. The test journey that sings a song and opens its result takes its screenshot as soon as the score text appears, so those sections may still be empty. Tests cannot yet assert on what they show. The journey also always starts from a fresh install, so no test can sing again on an install where the song detail already knows the best score. Both gaps block tests of the new ranking and key-range behaviour.

Right now `sing` always builds a new `FirstRun`, shows main, opens the song detail through a `jkr://show_song` link and waits only for the header title. After the karaoke screen finishes, the result helper waits for `saveStatus` to have text and then saves the "score-result" screenshot. Nothing waits on the ScoreViewModel states that the ranking, key range, voice range and plan check depend on, so screenshots and assertions race those requests.

I'll add a `fresh` parameter that defaults to true, so every existing caller behaves as before. When it is false, `sing` reuses the current `run` and opens the detail again on the same install. The medal logic compares against the best score the detail gave, so on a repeat visit I also wait until `tempoFlow` has a value before going on. That wait belongs only in the non-fresh path: a fresh install has no best score, and waiting there could hang. One edge case: calling `sing(fresh = false)` before any fresh call would find `run` uninitialised. Callers have to sing fresh first.

For the result sections I'll write a public `sections(fragment)` helper. It waits until `scoreState`, `resultState`, `pitchState` and `shareState` are all non-null, then idles the main looper. The idle lets the callbacks those states trigger actually bind their views. I am waiting on the view model instead of view text because each section renders differently and some are blurred on the free plan, so text checks would be fragile. The result path calls `sections` before the screenshot. Tests that open a result directly through `open` can call it too, which is why it is a separate function and not inlined.

Tests should cover the ranking panel's rank, total count and shown score, both before and after the user joins the ranking. They should also check that the key range shows the fitting key only after three songs' voice ranges are posted, with the notice shown before that. The four-state wait should time out clearly through `waitFor`'s message if any request never completes.